The SMS verification code flow in SmsCodeViewModel is cluttered. Almost every state update first builds an SmsCounter in a throwaway local variable (counter, counter0, counter1) and then passes it to the LiveData on the next line. This happens in the request, the success and failure callbacks, and the countdown timer. The extra names add noise and make the state sequence harder to follow: op 2 before the request, op 3 on success, then the op 1 ticks, op 4 then 0 on failure, and 0 at the end. I want the code tidied so the sequence reads at a glance. Behaviour must stay exactly the same.

Right now getSmsCode, its Retrofit callback, and startCountDownActual with its CountDownTimer all follow the same pattern. Each one declares an SmsCounter local, often named counter, and hands it straight to smsCounterMutableLiveData via postValue or setValue. None of these locals is read again. The failure branch even needs counter1 and counter only because it emits two values in a row. The variables hold nothing; they just split each state emission across two lines and hide which op code goes where.

I'll pass the new SmsCounter straight into each postValue or setValue call. That leaves one line per state transition, with the op code and seconds visible where the value is emitted. I could add small helper methods like emitPosted(op, secs), but that adds indirection for a handful of call sites. It would also blur the setValue versus postValue choice, which the comments justify at each site. Inlining keeps that choice explicit.

The one thing I must not disturb is which method each site uses and the order of calls. In onFailure, setValue with op 4 has to stay ahead of postValue with op 0. The comment explains that two postValue calls would coalesce and op 4 would be lost. The success path keeps setValue for op 3, relying on Retrofit's main-thread callback, and then calls startCountDownActual. That method still posts op 1 with 60 before creating the timer. onTick still casts millisUntilFinished / 1000 to int, so the truncation the comment describes is unchanged. onFinish still posts op 0 and nulls mCountDownTimer. The op 2 post before enqueue stays first. Every existing comment stays next to the call it describes.

No other code depends on these locals, since they are method-scoped. A test should pin down the observed sequence, which should be identical before and after. With a mocked API, a successful request should give op 2, then 3, then 1/60, the ticks, and finally 0. A failure should give 2, then 4 delivered immediately, then 0. It is worth checking on the failure path that op 4 is not swallowed, since that is the one place where ordering and delivery semantics matter.